The baby-mode screens talk to each other over EventBus using bare integer codes such as 2078, 2079, 2082 and 2085. These codes are repeated across activities and fragments with nothing that names or links them. That makes it hard to see which sender matches which listener, and easy to break the pairing when a number changes. The codes should live in one named shared place so every sender and listener refers to the same definition.

In this search program fragment, tapping a program posts a BaseEvent with the literal 2085 before starting playback through StartAcUtil. BabyActivity's accessAlbumInfo checks that code too, but it subscribes to EventBBSCancelCollect events, not BaseEvent, so it does not receive this post. accessSearchKey reacts only when the EventBabySearch carries 2078, which BabySearchActivity posts when a search starts. Nothing ties these pairs together except the repeated numbers. A wrong value in one place would fail silently, because the listener would simply skip the event.

I'm moving the codes into named constants on the shared ZConstant class in the base library, not a new constants class in the find module. StartAcUtil and other base-library code post these events too, so the definitions have to be reachable from there. Here I import ZConstant and use BABY_UPDATE_ALBUM and BABY_SEARCH. The same pass covers the search activity (BABY_SEARCH, BABY_SEARCH_OVER), the album fragment, BabyActivity's role-control posts, StartAcUtil's 3003, and the like-fragment codes. A partial switch would still work as long as the values match, but the point is one definition for each code.

The constants must keep exactly the old numbers. Senders and listeners outside this set, or ones I miss, still need a look. A test should check that each constant equals its former literal, and that posting a BABY_SEARCH event still resets loadMoreStart and sets searchName in this fragment.